The Single that adds a user to a queue line does not fit the rest of the networking code and probably does not build. Its constructor calls super() after the argument checks, and it refers to a DTO type, a repository source and a logging call that do not match what the sibling line and VIP payment Singles use. It should compile and make its call the same way they do.

Today AddLineUserSingle4 checks bpId, applicationId and addLineUserDTO and only then calls super(). Java rejects that, because the superclass call must come first. I move super() to the top and leave the Intrinsics checks in place, so null arguments are still rejected at construction. The field and parameter use AddLineUserDto, while the neighbouring classes spell their DTOs with an upper-case suffix (VipLineProceedDTO), so I switch to AddLineUserDTO. Whatever type the repository's addLineUser expects probably needs a check too.

The call goes through new UsecaseImpl().getRepository(). CardPaymentUseCase and CreatePaymentUseCase get their repository from ApiClientFactory2, so I use that and keep one source for the line API. The catch block calls Logger.error$default. The new request classes call Logger.error with the same arguments (message, throwable, null, 4, null), so I align with that. Catching Throwable, logging it and passing it to onError all stay as they are.

A test should pin down three things: a stubbed repository's QueueLine reaches onSuccess, a thrown failure reaches onError, and null constructor arguments are rejected.